When I leave the prayers screen while a prayer is open and then come back, the open prayer disappears and the screen acts as if none were shown. Returning to the screen should keep the prayer I was reading visible and working.

Right now `Prayers.onStart` always sets `prayerLayout.g` to `View.GONE`. `onStart` runs not only on first launch but again after every stop and restart, so a prayer page opened before the activity stopped is hidden when it comes back. The activity already tracks `isPageShown`, so the visibility should follow that flag: visible if a page was shown, gone otherwise. This leaves first launch unchanged, probably because `isPageShown` starts false. I'd rather not move the reset into `onCreate`, because the rest of `onStart` rebuilds state such as `dbPrayer` and should stay where it is. I still need to check that nothing else in `onStart` clears what the open page depends on.

The test in `PrayersTest` should open the prayers, build the activity with an `ActivityController`, and show a page. Then it should drive pause, stop, restart, start and resume, and assert that `g` is visible. It should also click `h` and check that `f` becomes visible. That proves the restored page still responds, probably by going back to the list, and is not only visible.